The withdrawal screen's Sheba picker does not work. The dialog_select_sheba layout's binding holds only its root view, but ShebaInputView inflates that layout by id and expects a list binding whose RecyclerView it can fill. As a result, the user cannot see or choose a saved IBAN and cannot withdraw wallet income. The picker needs to show its list and respond to selection.

Today DialogSelectShebaBinding extends ViewDataBinding and calls super with only the component, the root and 0. It maps no views, and its comment assumes no screen reads through it. ShebaInputView inflates layout/dialog_select_sheba by id and treats the result as a RecyclerListBinding so it can reach the list. That cast, or the lookup of the list, probably fails, and the dialog never gets a populated recycler. I could have ShebaInputView call findViewById on the root instead. But RecyclerListBinding already exists as the common shape for list dialogs, so making this binding extend it keeps every caller on one path.

To do that, I use a static SparseIntArray that maps R.id.recycler_view to slot 1. The public constructor runs mapBindings over two slots and passes them to a private constructor. That constructor hands the cast RecyclerView to RecyclerListBinding's constructor and clears the root's tag at slot 0, as generated bindings do. It keeps setRootTag and invalidateAll. I still need to check that the layout's list really carries the recycler_view id. A test should open the withdrawal screen and open the picker. It should then confirm the list shows the user's ShebaInfo entries, and that choosing one reaches the setOnItemSelected callback with that IBAN.